Several Android calls in this file pass raw integers where the platform offers named constants. Examples are 268435456 for the new-task intent flag and 128 for requesting activity meta-data. Comments exist only to explain what each number means. The code should use the named constants so readers see the intent directly and the numbers cannot silently drift. Behaviour must stay exactly the same.

Right now showMediaOutputSwitcher builds its intent with addFlags(268435456), and the comment above it explains that this value is FLAG_ACTIVITY_NEW_TASK. getShortcutListeners calls queryIntentActivities(intent, 128), and a comment explains that 128 is PackageManager.GET_META_DATA, which is needed so activityInfo.metaData gets filled in. Both values are correct. The only problem is that a reader has to trust the comments. I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.GET_META_DATA. These compile to the same integers, so resolution and launching behave identically.

For the flag, I'll reword the comment so it keeps the reason a non-activity Context needs the flag and drops the number. The GET_META_DATA comment still names the constant, so it stays accurate as written. Both identifiers come from Intent and PackageManager, and the file likely already imports them because it uses those types; I still need to confirm that. The same cleanup is going into sibling classes, for FLAG_IMMUTABLE, MODE_PRIVATE and the SDK version checks, so the whole codebase ends up consistent. No new test is really needed. A check that the media output intent carries the new-task flag and that shortcut meta-data is still read would confirm nothing changed.